Media search only uses free-text terms and collection limits. Field queries written as field|value, date or value ranges, and OR between them are parsed from the query but then dropped, so the results ignore them. The hits also lack a display name and media type. Callers need more than the facade offers: a random page of media, media counts per collection and per uploading user, search by annotation text, a cap on who/what/where/when facet values, and facets over custom facet fields. Listing annotations by criteria must also keep working now that search values are objects rather than plain strings.

Right now findMedia collects the collection ids and calls the DAO's findMedia with the collection ids, specific media ids, terms, offset, page size and a one-slot total array. It wraps the ids in a plain MediaSearchResult. Whatever sits in criteria.getSearchFieldValues() is never passed on. The criteria parser now turns tokens like field|value or field=a..b into FieldSearchValue entries with an AND/OR condition, and LegacyMediaDao has an overload that turns those into WHERE clauses. So I pick the FieldSearchValue instances out of the criteria and pass them to that overload. Annotation field values are left out because they mean something else. Results go into a LuceneMediaSearchResult. For each hit I look up the media by identity and, if it exists, copy its display name and media type onto the LuceneMediaResult. This relies on results() producing that type, which I still need to confirm.

getAnnotationsByCriteria has to change too. It currently calls words.addAll(value.getSearchValues()), and that only worked while those were strings. Now they are SearchValue objects, so I add each getValue() one at a time.

The interface grows, and StandardInsight has to implement the new methods. The findMedia overload with a facets flag just delegates, because facets are loaded separately. findMediaRandomized loads the whole match with Integer.MAX_VALUE as the page size and shuffles it. It returns the first pageSize hits, or fewer if there are fewer, but reports the full total. That is not cheap on large sets, but the DAO has no random order, and I would rather not add one across the stores. getMediaCount asks the first media DAO for a zero-size page with empty terms and no media ids, and reads only the total. A null collection list is treated as empty. Using only the first DAO is an assumption I should check against how mediaDao is filled. getExternalMediaCountByUser counts the external media ids owned by the user. The base URL parameter is accepted but not used here.

For annotation search I match in memory. The candidates are the criteria's specific media ids, or, if there are none, the media ids the annotation DAO finds for each collection prefix. A media matches when one of its annotations, taking annotation text plus OCR text, contains every term in a case-insensitive substring check. Null text counts as empty. findMediaIdsByAnnotations pages this list with a clamped offset. findMediaByAnnotation takes its terms from the AnnotationSearchFieldValue entries and uses the full match count as the total. findAnnotations wraps that in an AnnotationSearchResult. The match is computed twice per call, once for the total and once for the page. That is wasteful but simple.

getMediaFacets now declares W4Facets instead of Object. The limited overload trims each of the four lists from the end, and a negative limit keeps everything. getCustomFacets counts, per requested field, the distinct values each media holds in that field, so a media repeating a value counts only once. It sorts by value ascending for "index", otherwise by count descending, caps at limit unless limit is negative, and skips fields that have no values. It casts to LunaMedia to read field values.

Tests should cover several things. A field|value query and an OR pair should narrow and widen the results. Hits should carry a display name and media type. The random page should be no bigger than the page size while reporting the full total. Annotation matching should be case-insensitive, use OCR text and require all terms, and the offset should be clamped. Facet limits of -1, 0 and n should behave as described. A value repeated within one media should count once. getAnnotationsByCriteria should use field values as words.